The graph screen's inner graph class and its color map carry "channel" names even though the graph plots signal strength over time per access point, with colors assigned per SSID. A reader trying to fix or extend this code is told it is about channels when it is not, and that confusion invites wrong changes. I want the class, the color map and the local variables renamed so their names say what they actually hold: a signal strength graph and colors keyed by SSID. Runtime behavior, colors and layout should stay exactly as they are now.

Today GraphFragment holds a field channelColors, a HashMap from String to Integer, and an inner class ChannelGraph. The class's own labels come from sg_labelx and sg_labely, and its renderer is described as being for the signal strength graph. colorFor takes an SSID and lazily assigns a random color from WifiUtils.randomColor. The map is therefore keyed by SSID and has nothing to do with channels. The update path builds a ChannelGraph from the scan results, configures the renderer, calls updateSeries with the connected SSID (outer quotes stripped) and the elapsed seconds since startNanos, and then puts the chart view into channelChart.

The problem is purely naming. The names contradict what the code does. I'll rename the class to SignalGraph, the field to ssidColors, the local graph variable to signalGraph, and colorFor's parameter to ssidColors so it matches the field it receives. The parameter shadows the field, which is confusing but harmless. I could drop the parameter and read the field directly, but that changes colorFor's signature for no real gain, so I'll keep the shape and only rename.

I'm deliberately leaving channelChart alone. It is a LinearLayout, probably bound to a layout view ID, so renaming it could drag in layout or resource changes. That is a separate concern from the misnamed class and map. The seriesByBssid map is already named correctly.

Because ChannelGraph is a private inner class and channelColors is a private field, nothing outside this file can reference them. The rename should stay local, though a quick search for the old names is still worth doing to be sure. Behavior must not change. Colors stay stable per SSID across updates because the map lives on the fragment and not on each graph instance, and that ownership stays the same. The connected SSID still gets the thicker line. No new test is really needed for a rename. If anything, an existing check that the same SSID keeps the same color across successive scans would confirm nothing shifted.